The player event classes carry a lot of data that nothing uses. Respawn, dimension-change, stop-tracking, name-format, break-speed and harvest-check events all store constructor arguments and offer getters for them. These are the "end conquered" flag, the from/to dimensions, the tracked target, the original username, the block state, the original speed and position, and the harvest target. That dead surface suggests support we don't maintain. I want these events reduced to what listeners actually read and change, while every place that posts them keeps working unchanged. The mutable results (new speed, display name, harvest answer) must behave exactly as before.

Right now most of the nested classes in PlayerEvent take several arguments, keep each one in a private final field and expose it through a getter. PlayerRespawnEvent keeps endConquered behind isEndConquered. PlayerChangedDimensionEvent keeps from and to. StopTracking keeps its target. NameFormat keeps the username next to the mutable displayname. BreakSpeed keeps state, originalSpeed and pos, and it also wraps pos in an Optional. HarvestCheck keeps the state behind getTargetBlock. As far as I can tell these accessors have no readers. I still need to grep the project to be sure before I delete them. The same pattern runs through the related events: BlockEvent's level/pos/state, PlayerInteractEvent's hand/pos/face, AttackEntityEvent's target, EntityLeaveLevelEvent, LivingVisibilityEvent's lookingEntity, and the haveTime suppliers in TickEvent. I'll trim those in the same pass.

I'll drop the unused fields and getters. The part listeners actually mutate stays: newSpeed with its getter and setter, displayname with its getter, and success behind canHarvest. The Optional import goes with getPosition.

The other option is to remove the now-unused constructor parameters too. I'm deliberately not doing that for the public constructors here. Every hook that posts these events passes those arguments, and changing the signatures would ripple into all the post sites for no behavioural gain. Keeping the signatures means callers compile untouched. The parameters simply go unread. PlayerInteractEvent is slightly different because its base constructor is protected and only its own subclasses call it. There I can shrink that constructor to take just the player and leave the public subclass constructors as they are. BlockEvent loses its three-argument constructor, so BreakEvent and EntityPlaceEvent rely on the implicit no-argument super.

I need to watch the initial values. BreakSpeed must still start newSpeed at the original speed. NameFormat must still start displayname at the username. HarvestCheck must still take success from the argument. Those assignments stay even though the sibling fields go. Constructors that no longer touch their arguments stop dereferencing them. For example, EntityPlaceEvent no longer reads snapshot.getLevel(). A null argument is therefore harmless now, but nothing should start relying on that. Any listener or mixin that does call a removed getter will fail to compile, which is the signal I want rather than a silent change.

A test should check that BreakSpeed reports the original speed until setNewSpeed changes it. It should check that NameFormat's display name starts as the username passed in. It should check that HarvestCheck's canHarvest reflects the constructor flag. It should also check that the cancelable events keep their cancel behaviour. A full project build is the main guard that no caller still reads the removed accessors.